The notification settings screen no longer builds because its handlers and composables name the loaded UI state, and some view-model calls, differently from how the state and view model now define them. Everything needs to agree again so the screen compiles and behaves as before.

RouteEnabledChangeAction is a function over a loaded notification settings state and a Boolean. It copies the passed state with only isEnableNotificationSetting changed and pushes it through viewModel.updateUiState. Its signature and invoke still refer to NotificationSettingUiState.SuccessState. The view model now works with NotificationSettingUiState.Success, so this class no longer matches the type the composable and the view model pass around.

I am renaming the type in both places instead of adding a typealias. An alias would keep two names for one state alive. The behaviour stays the same: fields other than the flag still come from the passed state, not from the view model's current one. Most of the other handlers need the same rename; one casts to NotificationSettingUiState.Content instead. They also have to match the view model's getUiState and updateDialog method names. A test should check that invoking with a loaded state and false pushes a copy that differs only in the flag.